In ServiceMainTest, the test that checks the old log file gets removed waits in a hand-written polling loop and then tests `!old.exists()` together with the other folder check in one combined assertion. When it fails, the output does not show whether the file was never deleted or the other folder vanished. The wait should fail clearly on timeout, as the other service tests already do.

Right now the test starts the service, makes a payment, then spins for up to 10000 ms while `old` still exists, sleeping 100 ms each round. When the loop gives up it carries on without complaint. The only place a lingering file is caught is the later `assertTrue(!old.exists() && notALogFolder.exists())`, and that message cannot say which half failed. ServiceHttpNanoServerTest already has `waitFor(Check)`, which polls with the same 10000 ms limit and fails with "timed out". I'll use that here rather than keep a second copy of the loop. To make that possible, `Check` and `waitFor` become public and this test imports the class.

Once the wait asserts the deletion itself, the final check only needs to confirm that `notALogFolder` survived, so a failure now points at one cause. `Check.ok()` takes no arguments and returns boolean, so a lambda like `() -> !old.exists()` fits it. The test still needs to prove that a stale log gets removed, that the non-log folder is left alone, and that exactly one `.log` file remains.